Searching tracked entities only ever looks at what is already stored on the device. When the user is online, a TEI that exists on the server but hasn't been downloaded never appears, so the user may wrongly conclude the person isn't registered and create a duplicate. The search should also return matching server records when online, and mark them as not yet on the device. Tapping one should bring it onto the device and open its dashboard, or start its enrollment in the chosen program when it isn't enrolled there. If the download fails, the user should get a message.

Right now searchTrackedEntities builds a trackedEntityInstanceQuery for the type, plus the program when one is chosen, and adds the typed attribute values. The list filters narrow the query through filterPresenter.filteredTrackerQuery. Each result is then paired with its enrollment in the program and wrapped in a SearchTeiModel. The method never learns whether the device is online, so the query only reads the SDK's local store. Even searchTeiForMap, which already receives isOnline, throws that flag away.

The fix is to pass isOnline into searchTrackedEntities. When it is true, I make the query offlineFirst, so the SDK returns the local matches and then the server's. That is cheaper than running a second online query and merging the two lists by hand. The SDK already combines the results, and the same filter chain keeps applying. Every model also has to say whether it came from the server. I mark it online only when isOnline is true and the TEI's uid doesn't exist in the local trackedEntityInstances store. The existence check is needed because an offlineFirst query mixes local and remote rows, and only the ones not stored locally need downloading before they can be opened. When offline, nothing is marked online.

Opening such a result needs a download step, so I add download(teiUid, programUid) to the repository, returning a TeiDownloadResult. It runs trackedEntityInstanceDownloader for that uid. A RuntimeException is logged with crashReportController and becomes an ErrorResult carrying the message as text, which is "null" when the exception has none. If the TEI still isn't stored after the download, it's TeiNotDownloaded. With no program, it's a DownloadedResult with null program and enrollment. Otherwise, a missing enrollment in the program gives TeiToEnroll, and an existing one gives DownloadedResult with the first enrollment's uid.

Several other places have to follow. The interface signature and its javadoc change, and searchTeiForMap now forwards isOnline. The presenter gets onDownloadTei, which maps each result to opening the dashboard, creating an enrollment in a data-capture org unit (or the TEI's own org unit when there is none), or showing a message. onTEIClick now takes the program uid. The adapter has to call the download path for online models. MapDataRepository and its test stub implement the new signatures. The "not downloaded" case needs a string resource.

Tests should cover these cases:
- Offline, results are exactly the local ones and none are marked online.
- Online, a server-only match is returned and marked online, while a stored match is not.
- Download of a TEI with no enrollment in the program yields TeiToEnroll.
- Download of an enrolled TEI yields DownloadedResult with the enrollment uid.
- A downloader failure yields ErrorResult rather than crashing.